The alarm settings page no longer builds against the current device SDK and event bus. The auto-zoom-face flag from the motion-tracking response is no longer an Int, and events now go through the app's greenrobot-based bus. The page must compile, and its switch and event handling must keep working.

Today the observer on getFlowMotionLiveData compares autoZoomEn directly with the Int literal 1. The field is probably now a narrower integer type, such as Byte, in the SDK command structure. Kotlin will not apply == between that type and an Int literal, so I convert with toInt() before comparing. The other readers of this response use the same conversion: the move-follow and move-check fragments, as does brightness in the light-mode fragment. The meaning does not change. Only 1 checks the switch, and any other value leaves it off.

The fragment also imports Subscribe from Guava. If the app now registers listeners with greenrobot, a Guava-annotated handler probably compiles but is never called, so that failure would be silent. I switch the import to org.greenrobot.eventbus.Subscribe, as in DeviceSettingActivity. I still need to check that any handler here is public and that registration is enabled. A test should check that a reported autoZoomEn of 1 checks the switch and 0 clears it, and that a posted event reaches this fragment's handler.